The reminder date-picker binding base, like the other binding bases in app.binding, extends an internal class, h_2, rather than the standard data-binding base class. The date-picker binding should extend the library's ViewDataBinding directly, so that it works like any stock data-binding class and can move together with its siblings. The subclass that does the binding must behave the same after the switch.

DatePickerBinding5 currently extends h_2 and calls super(1, view, null). The comment there says the 1 is the observable-slot count for the subclass. The pickers, switch, buttons and toolbar are stored as final fields, and viewModel is a public RemindItemViewModel. Sibling bases such as BaseItemBinding, ChartBindingBase and RootLayoutBinding are moving from h_2 to ViewDataBinding in the same pass. Their calls go from (count, view, component) to (component, view, count), which tells me ViewDataBinding takes the binding component first and the field count last. So I am not only swapping the import and the superclass. I also reorder the arguments to super(null, view, 1). Leaving the old order would probably not compile, or it would pass the wrong values.

The slot count must stay 1, because the subclass likely registers one observable slot for the view model. The fields and the constructor signature stay the same, so callers are not affected. The comment still names h_2 and probably needs rewording. Any subclass that calls h_2-specific members still needs a look. A test should inflate the date-picker layout and check that the view model binds, and that one observed field triggers a rebind.